The drawer control decides whether to run its pre-Honeycomb open/closed callbacks by comparing the SDK level against a bare 11. Readers have to know that 11 means Honeycomb. The check should say what it means, with no change in behaviour, in line with the similar clean-up of unexplained literals elsewhere in the app.

When a drawer goes from closed to opened in OrigoDrawerControl, the code calls onDrawerOpenedPreHC only if wasClosed and Build.VERSION.SDK_INT is below 11. The close path does the same with wasOpened and onDrawerClosedPreHC. The logic is right, but the literal 11 hides the intent, even though the method names already say "PreHC". I'll compare against Build.VERSION_CODES.HONEYCOMB, which the Android SDK defines as 11. That keeps the strict less-than bound and the behaviour exactly the same, and it stays consistent with the other swaps of magic numbers for named constants.

I'm leaving the DRAWER_STATES bit flags and the freeze/unfreeze handling alone. I'm also not pulling the check into a helper, because two comparisons don't justify one. There is no behavioural change, so no new test is needed. An existing test would at most confirm that the pre-HC callbacks still fire below API 11 on a real transition and not otherwise.